In UserPageAdapter, the like button's click handler calls a method named getDetailEvent, which sounds like it fetches video details. In fact it sends the like/unlike request for an mvId. The misleading name makes the click path harder to read and maintain, so the method should be named after what it does.

The like button's onClick calls getDetailEvent(userPageInfo.mvId) and then flips the icon, the flag and the count right away. It does not wait for the request's result. getDetailEvent builds a params map holding only mvId and sends it. By its own comment, the request does not say whether it is a like or an unlike. Nothing in the method gets details, so the name misleads. I'll rename it to likeVideo. This is a pure rename: the signature, body and public visibility stay the same, and so does the trailing Chinese comment at the call site.

Because the method is public, other classes may call getDetailEvent. That still needs a project-wide search before I rename. A test for this would only pin down behaviour that does not change. The main check is that the project compiles and that a tap still sends exactly one request with mvId. The toggle-without-direction behaviour is out of scope here.